The delete-file confirmation screen reports its outcome with bare numeric result codes (0x4e21 and 0). The caller has to match those numbers by hand, which invites silent mismatches. The result codes should be named values that the screen and the file list adapter share.

Today DeleteFileConfirmActivity calls setResult(0x4e21, data) when the user confirms, with the intent extra carrying mFileID. It calls setResult(0) when the user cancels. Comments next to each call explain what the numbers mean. The receiving side is probably ShareFilesAdapter or whatever launches this activity, and it has to compare against the same literal. If either side drifts, nothing fails to compile and the delete simply stops happening. The fix is to reference ShareFilesAdapter.RESULT_CODE_CONFIRM_DELETE for the confirm path and Android's own RESULT_CANCELED for cancel. That lets the explanatory comments shrink.

I use the adapter's constant, not a new one on the activity, so the code has one source of truth. The adapter is presumably where the result is interpreted. I still need to check that RESULT_CODE_CONFIRM_DELETE exists there, holds 20001, and is reachable from this class. I also need to check that the handler compares against it. A test should assert that confirming returns that code with the SELECTED_FILE_ID extra, and that cancelling returns RESULT_CANCELED with no data.